The launch test doesn't pin down what it claims. The "back pressed" case never checks that the main page stays closed until the press. Connectivity is toggled by reaching into the connectivity shadow directly, here and in the main page test. The no-network case also depends on whatever network state the earlier cases leave behind. I want each launch scenario to set its network state explicitly and to verify timing before and after its trigger, so a regression in launcher timing is caught.

Right now `mainPageOpensOnceAfter` builds an `InterstitialAdActivity` and branches on `ms`. For zero it calls `onBackPressed` at once and never asserts that `next()` was null beforehand. So a launcher that jumped straight to `MainActivity` would still pass the back case. The no-network case nulls the active network info only before the last call and never restores it. `MainPageTest` does its own save-and-restore of the `NetworkInfo` through `shadowOf(connectivity)`. Both are the same low-level shadow manipulation.

I'll give `AppTest` a static `network(boolean)` helper. For true it sets a connected `NetworkInfo` built with `ShadowNetworkInfo.newInstance`; for false it sets null. Then `MainPageTest` can call `network(false)` and `network(true)` instead of saving the old object. In `LaunchTest` I'll fold the helper into a loop over 10000, 0 and 1500 ms, with the network on except in the 1500 case. Every iteration runs the same checks: idle to just before the expected moment, assert nothing opened, press back only when the wait is zero, idle 200, assert exactly `MainActivity` opens, idle 30000, and assert no second launch and no dialog. A single uniform body is why I drop the helper function rather than patching its zero branch. `answerAfter` is 20000 for all three, which is longer than every wait, so only the timeout, the back press, or the missing network can open the page.

One edge case: with a zero wait the first idle gets -100. I still need to check how `idle` treats a negative duration; probably as no advance. The back case must still show a null `next()` before the press.